The level-continue selection dialog passes a bare `0` as one of the colours for its three text lines, next to the named `COLOR_CYAN`. The colours should be written by name so the intent is obvious and consistent with the rest of the screen. Nothing on screen should change.

In the level-selection dialog, each of the three `drawOutlinedString` calls passes the literal `0` as one colour and `COLOR_CYAN` as the other, followed by the position and the anchor value 17. A `0` in that slot reads as black in RGB, but a reader has to guess that, and it sits oddly beside a named constant. I want to use `COLOR_BLACK` there so both colours carry names. I'm not reworking `drawOutlinedString` or adding a default outline colour, because this is only about clarity at the call sites.

The one thing to confirm is that `COLOR_BLACK` really holds 0. If it has any other value, this stops being a pure rename and the text colouring changes, so I'll check its definition first. The text, coordinates and anchor stay exactly as they are, and so does the `drawSoftKeys` call. Other calls in the class may also pass a literal `0`; they probably deserve the same treatment, but I'll keep this change to the dialog. A check should confirm that the rendered dialog's text and outline pixels are identical before and after.